Several order calls are named for something other than what they do. The "delete order" dialog's Yes action calls a method that sounds like a details reload and goes through an "is order active" check that really cancels the order. Meanwhile "cancelOrder" actually sends a coming notice. The names should match what each call does.

In the OrderProcessingPresenter, loadOrderDetails subscribes to orderProcessingUseCase.isOrderActive(orderId) and passes the result to onOrderDeleted. In DataRepositoryImpl, the isOrderActive path probably lands on isOrderAvailable, which calls remoteDataSourceImpl.cancelOrder. In the same way, RideRepository.cancelOrder probably reaches isOrderPaid, which calls checkOkStatusWait, and TaxiWaitingPresenter uses it for what is really a coming notice. Adding comments would leave every call site misleading, so I rename along the whole chain. The presenter method becomes cancelOrder, and onOrderDeleted's parameter becomes canceled. OrderStatusFragment and DialogDismissHandler then call the new presenter name, and I fix the comments that describe the old calls.

The tricky part is the name clash. cancelOrder already exists with the same signature in RideRepository and probably in the use case. So the old cancelOrder must first become confirmComing before isOrderActive can take the name cancelOrder, or overloads collide. I also need to check the use-case layer and any other callers. Tests should pin down three things: presenter.cancelOrder forwards orderId to the use case's cancelOrder, TaxiWaitingPresenter.checkCancelStatus calls confirmComing, and the existing handling in onOrderDeleted is unchanged. The early return on true in onOrderDeleted looks suspicious for a cancel result and still needs a separate look.